The base room screen no longer builds against the current room components. Its calls into the chat input panel, the effect icon animator, the barrage and blind-box entries, the activity banner and the mic-invite popup use method names those classes no longer have. Several of its methods still claim to override callbacks that have been renamed or reshaped. Others that the room callback interfaces now require are missing. The screen should compile again and behave as before: typing, tab switching, mic invites, gift channel handoff and clearing a pending "@" mention when a user card closes.

Right now the fragment wires its helpers through an older vocabulary. It calls init on the input panel, bindView and start on roomEffectController, setOnShowListener on the barrage click handler and setOnCloseListener on the blind-box entry. It uses setOnChannelChangeListener for the input mode, init on RoomActiveBanner, and showUserPanel, isShowing and showInvite on micInviteController. It also calls showSoftInput when the talk input opens. None of these line up with the helper classes as they stand now. The fix at each call site is a straight rename to the helper's current method: attach, setImageView and startAnimation, setCallback, setBlindBoxListener, setModeListener, requestActives, showPrivateChat, isPopupShowing and showActionPopup, and showInputFocus. The arguments and the lambdas they carry stay the same, so tab selection still routes through checkTabRadio and the game message still routes through onGameMsgShow.

The other half of the breakage is on the interface side. onGiftPanelDismiss, onRoomListUpdated, onRoomStateChanged and onGiftPanelClick carry @Override, but nothing the class implements declares them any more. I keep them as plain public methods rather than deleting them, because MultiVideoHelper and the dispatcher probably still reach them through this fragment; that needs a quick check. TopPopupFragment gets the same treatment for its old mic methods, which fits.

Several implemented interfaces now ask for methods the class lacks. RoomUserListener wants onDismiss2, and the sensible behaviour is to call the abstract clearAtSymbols, so an unsent mention's "@" goes away when the card closes. GiftChannelLayout.OnGiftListener wants onEffectEnd. I route it to the abstract bindGiftChannel so the concrete room still decides how a freed channel is rebound. ChatRoomPanel.MicInviteCallback wants onPanelVisible, onMicInvite(int) and onMicCancel(int). TopPopupFragment reshuffles its popup layout in onPanelVisible, but the voice room has no such overlay state, so mine stays empty. onMicInvite forwards to MultiVideoHelper.onMicInvite(this) and ignores the user index, as the top layer does. onMicCancel stays empty.

VideoRoomCallback now wants getMicState and getSeatIndex. I could mirror TopPopupFragment, which returns 0 and a pending seat index. But here the room view model already knows the seats. So getSeatIndex asks roomViewModel.getIndexAnchor for the local user's idx, and getMicState reports 1 when that index is non-negative and 0 otherwise. Deriving one from the other keeps them from disagreeing. The meaning differs from the top layer, though: this one is the current seat, not the picked one. I should confirm getIndexAnchor really returns -1 or another negative value for a user not on a seat. If it returned 0 as a default, an unseated user would look as if they were on a mic.

The subclass VoiceRoomFragment needs a look. It may already define some of these methods, or it may call the old helper names itself. If so, those calls need the same renames, and any duplicate definitions need reconciling with the new base ones. Other classes that implement the same callbacks probably have to follow the same way.

A test should check that onDismiss2 triggers clearAtSymbols and that onEffectEnd passes the same channel layout on to bindGiftChannel. It should check that getMicState is 1 exactly when the local user holds a seat, and that getSeatIndex matches the view model. It should also check that inviteUpMic does nothing while the invite popup is showing and opens it otherwise. Finally, it should check that a mode change from the input panel still selects the matching tab radio.